The ringtone model's field names do not match what they hold, which makes the main screen hard to read and easy to break. The JSON "id" is stored as a version, "favorite" as installed, "keyword" as author, "tag" as name, and the audio extension as tag. The local file path lives in a summary field, and the pending DownloadManager id lives in a file size field. Played ringtones are marked as liked. Rename everything so each name says what it holds, with no change to behaviour, file locations, filters or search results.

Right now MainActivity works against Ringtone names that say nothing about their contents. getSummary() returns the local copy's path and is used to check that the file exists, to play it offline, to delete it and to share it. getFileSize() and setFileSize() carry the DownloadManager id: enqueueDownload's return value goes in, the cancel button passes it to downloadManager.remove, and the resume pass and the offline filter treat a row as offline only if its file exists and that value is 0. setLiked(true) is called on every playback start, and isLiked() drives the history filter, so "liked" really means "played". The favourite filter tests isInstalled(). Search concatenates getAuthor() and getName(), which actually hold the "keyword" and "tag" JSON values.

The cause is simply that the model's fields were named independently of the data feed. The parsing code in SplashActivity and DbListResponseListener maps "id" to version, "color" to downloadUrl, "audio_host" to genre, "audio_name" to filePath and "audio_extention" to tag. Every caller then has to remember the translation, and the comments in MainActivity keep explaining that "the file size field doubles as the DownloadManager id". I want the names to be the explanation: localPath, downloadId, played, favorite, keyword, tag, audioExtension, audioName, audioHost, color, id.

I could instead keep the old names and add clearer wrapper accessors, or just improve the comments. But that leaves two vocabularies for the same state, and the misleading setters would still be what the parsers call. A straight rename across the model, both parsers and MainActivity is mechanical and leaves no behaviour change. The download destination stays audioName + "_" + id + "." + audioExtension under Music/erop, which is exactly what the parsers build for localPath, so existing downloaded files are still found. The comment about version numbers letting a newer file sit beside an older one goes away, because the value is really the record id.

The risky part is that "tag" changes meaning rather than disappearing. The old tag field held the file extension, while the new tag holds the "tag" JSON value that used to sit in name. A missed getTag() caller would still compile, but it would silently get the wrong string, for example a bad file extension in a download path or URL. So I have to move every extension use to getAudioExtension() before reusing getTag() for the tag. That covers enqueueDownload here and the URL and path building in both parsers. The adapter and any other Ringtone callers still need a look for the same reason, since a compile error will not catch them.

Beyond this file, the Ringtone class, SplashActivity and DbListResponseListener change together. Anything else that touches these accessors needs the same pass, probably the adapter, which reads the download id to choose between showing download and cancel. Comments that say "file size field" or "liked" should say "download id field" and "played", and the loadCategory doc should describe filter 1 as the favourite flag and filter 3 as the played flag.

A test should check that enqueueDownload's destination name matches the localPath the parsers compute for the same record, for example bell_7.mp3. It should check that the offline state still requires the file to exist and downloadId to be 0, and that cancel clears downloadId. Playing a row should put it in history (filter 3), and the favourite filter should follow the "favorite" JSON flag. A search should match text from keyword and tag but not from audioExtension.